Several spots in the app's task and passcode code use bare numbers where Android framework constants exist. These include the SDK level 33 check before asking for notification permission, comparing checkSelfPermission against 0, input type 2 for the new-passcode field, and setVisibility(0) when the web view is revealed after unlocking. The code is hard to read and easy to get wrong. The numbers should be replaced by named constants, with behaviour unchanged.

Right now ActivityTask's case 2 asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, checkSelfPermission returns something other than 0, and the "flag_deny_push" preference is not "1". Case 8 builds the new-passcode EditText with setInputType(2). Each number matches a framework constant: TIRAMISU is 33, PERMISSION_GRANTED is 0, TYPE_CLASS_NUMBER is 2. So I can swap in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and InputType.TYPE_CLASS_NUMBER and the compiled values stay exactly the same. That needs imports for PackageManager and InputType. I'll keep the permission as a string literal, since the request code 10 and the flag check stay as they are and this is only about naming.

The same numeric habit shows up in PasscodeWatcher and PasscodeConfirmListener, where setVisibility(0) on WebViewMaster means View.VISIBLE. Both need an android.view.View import. The condition logic and the order of state updates must not move. There is no behaviour to test beyond a sanity check: on API 33 and up the notification prompt still shows, the passcode field still brings up the numeric keyboard, and a correct passcode still makes the web view visible.